The per-account IM database keeps only message content. It has no place for conversations. The app needs to show a conversation list with pinned chats first and the newest after them. It also needs to keep each conversation's last message, unread count and draft, to pin or unpin a chat, and to reset a chat after its messages are cleared. Conversations should be stored in the same per-account database as the messages, and the app should be able to reach them from the database helper.

Today HBMessageDBHelper builds one SupportSQLiteOpenHelper per account. Its callback runs HBMessageContentDao_Impl.CREATE_SQL in both onCreate and onUpgrade, and the helper exposes only HBMessageContentDao. I'm adding a conversation DAO, HBMessageConversationDao, that takes the same open helper and carries its own CREATE_SQL. That SQL uses CREATE TABLE and CREATE INDEX with IF NOT EXISTS. I wire it in at the same points as the content DAO: its statements run in onCreate and in onUpgrade, and I construct it right after the content DAO and add a getConversationDao() getter. Running the IF NOT EXISTS statements in onUpgrade matters because an account database created before this change already exists. On upgrade, the message table is left alone and only the missing conversation table and its indexes get created. Whether onUpgrade fires at all depends on the schema version passed to the configuration, and I still need to check that. If the version stays the same, existing databases never get the new table. I'm sharing the open helper rather than opening a second database file, so that messages and conversations for one account live together and can be changed together.

Callers such as MessageImDbUtil reach the DAO through the helper's conversationDao property, so the getter name matters. A test should open a helper whose database was created with only the message table and then run the upgrade path. It should check that hb_message_conversation exists afterwards and that existing messages survive. It should also check on a fresh install that both tables are created, and that getConversationDao returns a DAO bound to the same database.